The country picker for the moment feed doesn't build against the current base activity and networking layer. It imports a click listener from an old package, assigns the grid span lookup straight into a field, and calls subscription and API methods that no longer exist. The screen needs to compile and behave as before: a three-column country grid with full-width index headers, loading countries from the filter-condition endpoint.

Right now MomentSelectActivity pulls DismissClickListener from the old click package. It writes an anonymous SpanSizeLookup into layoutManager.g, and it subscribes through addSubscribe with api.service.getFilterCondition. The sibling activities (HomeGiftActivity, FeedActivity, LiveRateActivity) are moving to addDisposable and to api.service methods with clearer names plus buildRequestBody, so this file has to match. The listener now lives under app.events. The span lookup has to go through GridLayoutManager.setSpanSizeLookup instead of the unclear field, because that's the public way to install it.

The lookup logic itself stays the same. Positions inside the countries list get 3 spans for type-0 index headers and 1 span for countries. Anything past the list, such as the footer, gets 3 spans. The request keeps the "dynamic/list/all/oversea/filterCondition" path and the empty body, and it still goes through CountrySelectObserver. I need to check that getCountryList on the service returns the type CountrySelectObserver expects. A test should pin the span sizes at a header, a country, and the footer position, and should confirm the observer is registered for disposal.